The video player tests only cover an archive video playing after its ad. Nothing checks the path where a post's video is opened from the post's media tap. That is the flow where a user can like the post from the player's corner button or tweet its share link. This scenario, N3, needs an end-to-end test. The test should open a real post's video, press like, and confirm the server records the like and the player's like state updates. It should then press tweet and confirm the outgoing tweet text is the post's share link.

Today the test class has a single scenario, archiveVideoPlaysAfterItsAd. It signs up, launches the main activity and asks the app component's archive repository to search for "Gimme Shelter". It takes the first non-empty result's id, with a 10-second timeout, and opens the player through MainNavigator.openVideoPlayer. Then it listens to analytics events until "video" shows up. The post flavour of the player is exercised nowhere: the like button in the video corner, the like image state, and the tweet button.

I want an N3 scenario for the post path. The second scenario needs the same archive video id, because a post's video still has to point at media the server serves. So the inline search should come out of the first test into a small static helper, archiveVideo(), and both tests call it. Copying the four lines would let the two drift apart. A fixture field won't work either, because the search can only run after sign-up and launch, when the app component is ready.

For the new test I sign up as n3@example.com and create a post through the API with CreatePostRequest and PostRequestOptions targeting "wall", keeping the returned post id. I launch and build the video URL from server.url(), the /media/videos/ path, the archive id and ".m3u8". Then I open the player with openVideoPlayerForRequest and RequestCode.POST_UPDATED, which is how a post's media tap opens it. I pass the post id, with what are probably the no-ad and post flags set to false and true. I still need to check the parameter order of that method before relying on it.

Timing is the edge case. The like button can't do anything useful until the view model has loaded the post. So I fetch ExoPlayerVODViewModel2 through a ViewModelProvider scoped to the player fragment, and wait for currentPost() to be non-null before clicking videoCornerLikeButton. After the click I wait on the server side until getPost(postId).post.liked is true, and assert it. That pins the real effect, not just the UI. Then I wait for likeButtonImg to become selected and assert the corner like button has gone to GONE. A liked post shouldn't keep offering the quick-like affordance.

For tweeting I click tweetButton and wait until Robolectric's shadow of the activity has a started activity to peek at. I read the "text" query parameter from that intent's data. I assert it starts with the server URL followed by "/p/", since that is the post share-link prefix. I include the tweet text in the assertion message so a failure shows what was actually sent.

This needs two new imports, assertTrue and ViewModelProvider, plus RequestCode, CreatePostRequest and PostRequestOptions. No production code changes for this. If the test fails, the failure points at the player's post handling, not at the test scaffolding. The existing test should behave exactly as before, only reading its id through the helper.